The Stopwatch MIDlet does nothing yet: its form is empty, it has no commands, and it never shows any time. It should offer Start, Stop and Reset soft-key commands and show the elapsed milliseconds in Roman numerals, with uppercase letters counting whole seconds. The reading should refresh on its own while the stopwatch runs and hold steady once it is stopped. Pressing Start twice must not speed anything up, and pressing Stop when nothing is running must not change the reading. Reset should go back to the lowest reading. Without this the app is just a blank screen.

Right now `getForm` builds a Form titled "Stopwatch" and attaches nothing to it, and `commandAction`, `run` and `destroyApp` have empty bodies. The class already declares that it implements `CommandListener` and `Runnable`, so the intended shape is clear, but nothing is wired up. My plan is to give the form a `StringItem` that holds the reading, plus three commands, and to register the MIDlet as the form's listener. The time itself comes from a `Timer` with start, stop, reset and read, and `Roman.toRoman` formats it. The initial text is `Roman.ROMAN_MIN`, so an untouched or reset stopwatch shows the lowest value.

For the refresh I keep a `thread` field that is non-null only while a refresher is meant to run. `run` loops while `thread == Thread.currentThread()`. Clearing the field therefore stops the loop without `interrupt()` and without a separate boolean. I make `run`, `commandAction` and `destroyApp` synchronized on the MIDlet and pause with `wait(100)` rather than `Thread.sleep`. Waiting releases the monitor, so a command can get in between refreshes. Sleeping inside a synchronized method would keep the lock and block the command handler.

The edge cases decide the guards. Start does nothing if a thread already exists, so there is only ever one refresher and the timer is not restarted. Stop acts only when a thread exists. Calling `timer.stop()` on a timer that was never started would probably produce a reading of the whole clock rather than zero. Reset clears `thread`, resets the timer and shows the time, so a reset while running also stops the refresh. After Stop and Reset I call `showTime` directly, so the displayed value is exactly what the timer holds at that moment and does not depend on the last refresh. `destroyApp` clears `thread` so the loop ends when the MIDlet is destroyed.

A test should run the MIDlet headless in MicroEmulator and call `commandAction` the way a soft-key press does. It should check that the reading starts at "minimus", changes after Start and keeps changing, and stays fixed after Stop even after a pause. A second Stop must leave it unchanged, and Reset must bring back "minimus". The test reads `form`, `reading` and the command fields directly, so they stay protected rather than private.